The content reader shows a content's rows (title, author, picture, body, event details, attachments, paywall, related contents) above its comments, but shows none of the ads that belong to the content. Ads fetched for a content need to appear among the body's rows, each showing the ad's page in a web view with a progress indicator while it loads. Without this, the reader carries no advertising, even though the ad model and an item for placing an ad among the rows already exist. The rest of the reader should keep behaving as it does.

The reader's adapter decides each row's view type with a chain of instanceof checks in getItemViewType. It builds the holder for that type in onCreateViewHolder and binds it in onBindViewHolder. Anything not recognised falls through to ViewItem and then to TEXT_TYPE. AdvHolder.AdvItem already wraps an AdResponse, but AdvHolder is not yet a real holder. If ad items were merged into the list today, they would probably render as text rows.

I'm making AdvHolder an ItemHolder with its own ADV_TYPE from newType(). It inflates item_scroll_adv and drives the web view and progress bar through AdWebViewCtrl. Its bind sets the ad and loads it. In the adapter I add one branch to each of the three chains, following the pattern the other holders use. I place each branch after EventInfoHolder and before FeedEventHolder. Order matters in the type check, because the generic ViewItem and text fallbacks come after it and must not catch an AdvItem first. I prefer a dedicated holder over wrapping the web view in a ViewItem. A ViewItem would tie a live view to an item and fight recycling, while a holder lets the same view be rebound to another ad.

The fragment has to change too. After the body loads, it calls loadAds. That asks AdCtrl for the content's ads, merges them into adapter.items with AdCtrl.mergeDetails, and notifies the adapter. Ad errors are ignored, so a failed ad request leaves the body untouched. I should check that a recycled AdvHolder reloads cleanly when bound to a different ad. A test should show that an AdvItem maps to ADV_TYPE and gets an AdvHolder, and that the types of the other rows are unchanged.